When a photo is set as wallpaper from the scrolling wallpaper screen, it is stretched to exactly the screen's width and height, so a square image on a tall phone comes out visibly distorted. The image should fill the screen with its proportions kept, trimmed evenly at the edges instead of squashed. Users also get two success toasts, and a success toast appears for wallpaper changes made elsewhere. Only one confirmation should appear, and only for a change started here.

Right now setAsWallpaper calls Bitmap.createScaledBitmap with widthPixels and heightPixels directly, which ignores aspect ratio. A 1000x1000 image on a 1080x2400 screen gets stretched. It then hands that to setBitmap with a null crop hint and immediately shows "设置成功". Meanwhile the activity's WallpaperChangeReceiver shows "设置壁纸成功" on every ACTION_WALLPAPER_CHANGED broadcast, whatever caused it. So one successful set produces two toasts, and changes from other apps produce a stray one.

For the image, I compute a cover scale: the larger of width/bitmapWidth and height/bitmapHeight. I scale by it and clamp each dimension to at least the screen size, so rounding can't leave it a pixel short. Then I cut the centred screen-sized region with createBitmap. I could have passed a crop Rect as the hint to setBitmap instead, but cropping myself gives exact screen pixels and keeps the call and its backup flag unchanged. The odd-size case, where scaled minus screen is odd, just floors the offset, which is fine.

For the toasts, I drop the immediate toast and add a public settingWallpaper flag on WallPaperScrollActivity. I set it just before setBitmap and clear it on IOException. The receiver then only toasts when the flag is set, and clears it. A test should check that square and very wide or tall sources produce a bitmap of exactly widthPixels by heightPixels with the centre kept. It should also check that an outside wallpaper change shows no toast and a failed set leaves the flag false.